The WearStart screenshot harness builds its "/REFRESH" message with a test-only WearMessage class. The watch tests should share a single way of making data-layer messages, so that this harness and the new watch tests hand the listener service the same kind of MessageEvent.

WearStart can replay a refresh payload. It reads the bytes from a file, creates WearableMessageListenerServiceWear through Robolectric, and calls onMessageReceived with a new WearMessage("/REFRESH", payload). It then idles the main looper for two seconds before capturing the decor view. A shared DataLayer class in the common package now exposes a static message(path, data) that returns a MessageEvent. That event answers getPath and getData, and also gives "node" as the source node id. Keeping WearMessage alongside it would mean two message builders that could drift apart, for example one of them lacking a source node id.

So I replace the constructor call with DataLayer.message("/REFRESH", payload) and add the com.bridatra.palabre.common.DataLayer import. Nothing else in the harness changes. WearMessage probably has no users left after this and could be deleted, but I still need to check. A test should show that a refresh fed this way still populates the activity, as WatchTest's refresh helper does.